The presenter that builds the blocks list reaches the shared reflection method cache and class loader through a second name, CipherClasses, which is only a typealias for ReflectionCache. Having two names for the same object makes the code harder to read and search: someone looking for users of ReflectionCache misses these call sites, and the alias name says nothing about what the object does. The alias should go away, and every place that uses it should refer to ReflectionCache directly. Behaviour must stay exactly the same: the same cache slots, the same class lookups, the same invoked methods.

In BlocksListPresenter, the block that computes `first` and `second` from `state`, together with the code after it that uses them, looks up methods in `CipherClasses.methodCache` by integer keys (1300151413, 362855102, 135308668, 556614239). On a miss it calls `CipherClasses.loadClass` with three computed arguments, resolves a method with `getMethod`, stores it back in the cache under the same key, and then invokes it. Because `CipherClasses` is declared as a typealias of `ReflectionCache` in another file, every one of these calls already reaches `ReflectionCache`. The alias adds nothing at runtime. It is only a second spelling.

The problem is readability and tooling. A search for `ReflectionCache` skips these sites, and a reader has to find the typealias to learn what `CipherClasses` is. The name also hints at a purpose the object does not have, since it is a method cache and class loader. I want one name for one thing. I will delete the `typealias CipherClasses = ReflectionCache` line next to the other aliases (`BlockEntry`, `FeedBlock`, `FeedBlockElement`) and write `ReflectionCache` at each use.

I could keep the alias and mark it deprecated, or leave it and only switch this file. Both leave the duplicate name around, and a stale alias tends to pick up new users. Since it is a plain typealias with no behaviour, removing it outright costs almost nothing. The compiler will flag any leftover reference, so I don't need a deprecation period. The other aliases in that file do not concern this task, and I am leaving them alone.

The edit must be purely textual. Each cache key stays the same, so lookups and stores hit the same slots as before. The `loadClass` argument expressions stay character for character as they are: `PointF.length`, `KeyEvent.getMaxKeyCode`, `MotionEvent.axisFromString`, `Process.myTid`, `TextUtils.indexOf`, `ViewConfiguration` values, `AudioTrack.getMaxVolume`, `SystemClock.elapsedRealtimeNanos`, `View.MeasureSpec.makeMeasureSpec` and `Process.getThreadPriority`. So do the `getMethod` parameter lists, the `decodeName` calls, the casts to `Method`, `Int` and `Char`, and the surrounding `try`/`catch (e: Throwable)` handling. Changing any of these would change behaviour, which is out of scope. Both the read of `methodCache` and the write back under the same key have to be renamed together, or the file won't compile.

Beyond this file, other sources may also use `CipherClasses`. After deleting the typealias, the build will show them as unresolved references, and each needs the same one-word replacement. I still need to run a project-wide search to confirm there are none in code that only some build variants compile. Imports matter too: if `ReflectionCache` lives in a different package from where the alias was declared, this file may need an explicit import. I should check that when compiling.

For testing, the key point is that nothing changes in behaviour. The project should compile with no remaining `CipherClasses` references. Any existing test of the presenter's state handling should give the same `first`, `second` and decoded character as before. A useful check is that each key in `ReflectionCache.methodCache` is filled after the first pass and reused on the second, with no extra `loadClass` call.